In ProfileAC, some method parameters have names that say nothing about what they hold. shareViaWhatsapp takes a phone number but calls it stringToSend. showAdDetails takes first, second and third, which are really the ad's title, type and area. This makes the code hard to read and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

shareViaWhatsapp takes a String called stringToSend and puts "974" in front of it to build origNumber. So the value is a local phone number, not a message. In showAdDetails, first, second and third are joined into the dialog title as "first second (third)". Reading that, callers can't tell which argument goes where. From how the ad dialog is used, they are probably the title, the ad type and the area. Swapping arguments by mistake would silently garble the title.

I'll rename them to phoneNumber, title, adType and area. I'll also update the uses inside each method: the origNumber concatenation and the TitleTXT.setText call. Parameter names are not part of a Java call site, so callers need no edits, and the output strings stay exactly the same. I'm not changing the signatures or adding a data object, because the goal is only clarity. A test, if any, would only confirm that the title text and the WhatsApp number come out identical to before.